The home short-story pager item no longer compiles because the pager content composables it calls now use different parameter names. The call sites need updating so the build succeeds and the pages keep the same content and click behaviour.

HomeShortStoryPagerItemContent picks between two composables. The "feed" page gets HomeBookLoopContent. Every other page gets HomeBookPagerContent, with its channel code taken from uiState.homeTab by page index, or an empty string when the index falls outside homeTab. Both calls pass arguments by name, using channelCode, onClickBook and, for the pager, pageIndex. Those names no longer match the composables. The other home short-story call sites, such as the Item2x3Video, Item2x3Image, LabelItem and Item1NBig callers, are being moved to new parameter names too, so this is probably part of one shared API rename.

The fix is only to rename the call arguments. channelCode becomes pagerCode, onClickBook becomes onItemClick, and the pager's pageIndex becomes index. The values passed stay exactly the same, including the "feed" literal and the getOrNull fallback to an empty string. I could add adapter overloads that keep the old names, but that would hide the new API and spread duplicate signatures. Since every caller is being updated anyway, renaming here is the simpler choice. Compiling the project is the main check. It is also worth confirming that pages past homeTab still receive an empty code.